Several activities still pass `this` or `SomeActivity.this` through redundant `(Context)` casts when calling `ContextUtil.openUrl` and `Util.getColorSafe`. There are also stray `(String)` and `(int)` casts on arguments that already have those types. This is noise that hurts readability, and I want it tidied up with no change in behaviour.

In this activity, the dialog callback calls `ContextUtil.openUrl((Context) AddBankCardActivity.this, (String) url)`, and the bank tip code calls `Util.getColorSafe((Context) this, R.color.g_red)`. The activity extends `BaseActivity`, so it is probably a Context subclass already, and the widening cast does nothing. Once the casts go, the `android.content.Context` import is no longer used and should be dropped. The `(String)` cast on `url` looks equally redundant, since the code hands `url` to `TextUtils.isEmpty` just before. I still need to confirm its declared type. I also need to check that neither `openUrl` nor `getColorSafe` has an overload that the cast was there to pick, because removing it could change which one is called.

I'm doing the same cleanup in `LiquidateResultActivity`, `ChooseArrivedBankcardActivity` and `ConfirmCardInfoActivity`. That includes an `(int)` cast on `R.color.g_red`, and each file's Context import if it becomes unused. This is purely a compile-level change, so there is nothing new to test. A successful build, plus unchanged link opening and red tip text, is enough.